When I leave the contests list page for another main page and then come back, the trade tab that was visible inside it stops requesting quotes. This happens because the visible-tab marker gets reset to the list value on return. Coming back to the page should restore whatever tab was showing, so the trade tab keeps refreshing quotes without having to be reselected.

Inside TabFragment2, each show method sets AppConfig.retryCount to stand for the visible tab: 1 for trade, 2 for info, and 0 for the order and stock lists. TradeFragment.queryQuote only starts a quote request while the value is 1. When the activity switches back to the list fragment (the branch guarded by currentFragment != listFragment || tabIndex != 0), it writes 0 unconditionally. That wipes the trade tab's 1 even though the trade tab is still the one on screen. Calling showTradeFragment again from the activity will not help, because it skips the transaction when that tab is already current.

So TabFragment2 should remember the last value it set in a public field, tabCode, assigned in the same statement as retryCount in all four show methods. The activity then restores retryCount from that field, and falls back to 0 when listFragment is still null. That keeps the tab encoding in one place instead of having the activity ask which child is current. In the same activity, the portfolio re-show path also needs backButton made visible. A test should switch to the trade tab, move to another page and back, and check that retryCount is 1 again. It should check the same for info (2), and check 0 for a first visit before the list fragment exists.